The pending-tech list screen no longer lines up with the shared list-screen view model and view contract, which the other mobile list screens are also being moved onto. It should work with them again while keeping what it does now: search focus and keyboard, opening links, hiding the keyboard, and removing the selected row when the dialog is dismissed.

Today MobilePendingTechListFragment focuses the search field and shows the keyboard whenever viewModel.focusSearchEvent emits. It also implements view callbacks named openUrl, clearFocusAndHideKeyboard and onDialogDismissed. The shared view model and view interface have probably changed under it. The sibling admin, denied and approved fragments all move their search-focus observation to a single searchOpenedState and rename or drop their overrides. So this fragment has to follow, or it will not satisfy the contract.

I am keeping every body as it is and changing only the hooks. The observer moves to searchOpenedState, and the three overrides become showError, close2 and onDismissed2. These names are unclear, and showError is an odd name for something that opens a URL, but they need to match what the contract declares. The bodies stay: the URL still goes through commonViewRef, the keyboard code still falls back to a throwaway View, and dismissal still calls removeSelectedRow. I still need to check the interface declarations and any callers of the old names elsewhere. A test should pin down three things: a searchOpenedState emission focuses the search text, the dismiss callback removes the selected row, and the URL callback reaches the common view.